Every loader class (computex, discs, vtbgab, avaliar and others) carries its own private copy of the same batch-execution helper. Each copy runs the batch, logs a failure, clears the batch and reports it to the webhook, and only the label differs. I want one shared implementation of this behaviour. Fixes and improvements, such as reporting how many queued rows failed, would then land everywhere at once and stop drifting between copies.

In Computex, deletarComputex queues deletes and flushes them through a private static executarLote whenever count reaches BATCH_SIZE, then once more at the end if count is above zero. executarLote calls executeBatch. On SQLException it logs "Erro ao executar batch: ", clears the batch so the failed statements are not resent with the next flush, and sends the message to WebhookService under "computex". Discs, VtbGab and Avaliar have the same method with their own labels, so I am moving the logic into a static executeBatch in util.JdbcUtil and calling it with the statement, two labels and the current count. I prefer a utility over a shared base class because these classes already implement AutoCloseable independently, and a static call is the smallest change.

The count has to be passed before it is reset to zero, which the flush sites already get right. For the final flush, count is only passed when it is above zero. The helper must keep clearing the batch on failure and must not rethrow, or the loop's behaviour changes. I need to check that the PreparedStatement and WebhookService imports in Computex are still used elsewhere, or drop them. A test should force a failing batch and assert that it is cleared, that the webhook gets the "computex" label, and that the next batch still runs.